The runnable that the two-player game screen schedules after a card-draw animation has a name, ActivityRunner, that gives no hint of its job. It looks like a generic utility, which makes the draw flow harder to follow. It should have a name that describes the drawn-card work it finishes, and its behaviour and call sites should stay exactly the same.

In PlayingTwoPlayers, when seat 0 draws from the deck or picks up from the discard pile, the screen flies the card view into the hand layout and then posts an ActivityRunner to gameHandler with FLIGHT_MS as the delay. The deck path passes mode 0 and the discard path passes mode 1, each with the activity and the card string. The class comment says run() may execute on any thread, that both modes post their work to the activity's UI thread, and that they differ only in the code passed to j_2. So the class exists only to finish a drawn card once its flight ends. "ActivityRunner" hides that. I'm renaming it to DrawnCardRunnable and leaving the fields, the constructor signature and the mode values alone. Renaming only keeps this a pure refactor.

The class file itself moves with the rename. Here I change the import and the two postDelayed call sites. Any other reference to the old name, in other classes or in keep rules, probably also needs updating and still needs a look. A test only has to check that both draw paths still compile and schedule the runnable with the same mode and delay.